The hand-written Moshi adapter for User does not build cleanly. It imports JsonWriter and Util from packages that are not Moshi's (json, jsonutil). It also uses an EmptyAnnotations helper from a collections package to get an empty annotation set. These references do not line up with the Moshi library the project actually depends on. The same problem shows up across other adapters in the codebase. The User adapter should depend only on the real Moshi types and the standard library, so it compiles against the declared dependency and behaves the same as before.

UserJsonAdapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Util, though, come from json.JsonWriter and jsonutil.Util. Every per-type adapter field is built with an empty annotation set from collections.EmptyAnnotations.emptySet(). That covers stringAdapter, nullableStringAdapter, nullableTypeAdapter, booleanAdapter, nullableBooleanAdapter, nullablePrepaidStatusAdapter and nullableDateAdapter. The names in these odd packages are unclear. Whatever they are, they don't belong to the Moshi artifact, so the file ties itself to types the rest of the project doesn't rely on. Sibling adapters such as ValueAnyDtoJsonAdapter, OptionDtoJsonAdapter and DataTransferOptionsDtoJsonAdapter have the same kind of mismatch and are being moved onto Moshi's own names too. Here I want User to match that.

The fix is to point JsonWriter at com.squareup.moshi.JsonWriter and Util at com.squareup.moshi.internal.Util. Then I drop the EmptyAnnotations import and pass Kotlin's stdlib emptySet() as the annotations argument. The stdlib set is typed from context as Set<Annotation> and needs no extra dependency. Moshi's generated adapters use the same form. One other option is to keep an EmptyAnnotations-style helper and simply relocate it. But that adds a wrapper for something the stdlib already gives us, and the sibling adapters are being moved to plain emptySet() as well. I don't change the options list or the property name strings such as "id", "mainMsisdn" and "prepaidNumberActiveExpireDate". Those strings only feed error messages, so JSON field matching stays as it is.

One detail to watch is that nullableBooleanAdapter uses Boolean::class.javaObjectType while booleanAdapter uses Boolean::class.java. That distinction has to survive untouched, because it decides whether null is accepted for needsUpdatedInfo. The file also uses Util, probably for missingProperty or unexpectedNull errors and perhaps for the defaults constructor lookup. I still need to check that every call site resolves against com.squareup.moshi.internal.Util with the same signatures. The same goes for JsonWriter usage in toJson.

A test should round-trip a User through the adapter. It should check that a missing required field such as id still raises the missing-property error. It should also check that a null needsUpdatedInfo is read as null and not rejected. Beyond that, a clean compile against the declared Moshi dependency is the main confirmation.